The generated Moshi adapter for `PointsReceivedPayloadResponse` calls the reader, writer, options and Moshi instance through short, unclear names such as `c()`, `i()`, `B0`, `M0`, `P0`, `g()`, `t`, `j()` and `moshi.f`. It also relies on helper imports (`ki.o0_2`, `mf.a_2`) whose purpose is unclear. The adapter should use Moshi's documented public API and its own error helpers. That makes it readable, lets it build against the real library, and matches the other payload adapters, which need the same treatment. Parsing and writing behaviour must stay exactly as it is.

Today `fromJson` opens the object with `reader.c()` and loops while `reader.i()` is true. It dispatches on `reader.B0(options)`, where index -1 skips an unknown key with `M0()` then `P0()`, and indices 0 to 4 map to type, pointsTotal, pointsLastTransaction, storeCity and storeStreet. It then closes with `reader.g()`. A null from a required field's adapter throws `a_2.x(...)` inside the loop. A required field that never arrives throws `a_2.o(...)` when the object is built. `toJson` brackets the five `writer.t(name)` plus adapter calls between `writer.d()` and `writer.j()`. The adapters come from `moshi.f(type, o0_2.b(), label)`.

None of these names say what they do. I can only infer their roles from how they are used, and I don't want anyone maintaining this file to have to do the same. The call pattern lines up one-to-one with Moshi's public surface. That means `JsonReader.Options.of`, `moshi.adapter(type, annotations, name)`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `name`/`beginObject`/`endObject` on the writer. The two throw helpers correspond to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I can put backticks around `internal` in the import, though as a Kotlin modifier keyword it does not need them. The empty qualifier set from `o0_2.b()` becomes `emptySet()`.

I could wrap the odd calls in local helpers, or drop the adapter and rely on reflection. Both would hide or change behaviour. The whole point is a faithful mapping that keeps the generated-adapter shape. So I am renaming call by call and leaving the control flow, the comments, the `toString` capacity reasoning, and the order of the `options` names untouched. That order matters: the `when` branch indices depend on it, as the doc comment warns.

The semantics I have to preserve are the ones the comments already state. A JSON null for type, pointsTotal or pointsLastTransaction fails immediately while reading. An absent required key fails only after `endObject`. storeCity and storeStreet use the nullable adapter, so they accept null or absence. A repeated key keeps its last value. Writing still rejects a null value with the same NullPointerException message, and it still emits all five keys in the same order, including the nullable store fields. The pointsTotal and pointsLastTransaction branches share one `stringAdapter`, so the "pointsTotal" label passed to `moshi.adapter` only names the first use, same as before.

The same unclear names appear in sibling adapters, so those need the identical mapping. That covers the ZappkaPay payment failure and payment request payload adapters and `ChangeCardNameRequestBody`. Where a qualifier annotation is passed, as with `NullableBooleanAsString`, the annotation set becomes `setOf(...)`. Once every user is converted, I still need to check whether anything else imports `ki.o0_2`, `ki.n0_2` or `mf.a_2`. If nothing does, those imports can go entirely.

A test should round-trip a full payload and confirm all five fields survive. It should check that an unknown key is skipped, and that a duplicated key keeps its last value. A payload with `"type": null` should fail with Moshi's unexpected-null error. A payload missing pointsTotal should fail with the missing-property error, which is probably a `JsonDataException` in both cases. A payload without store fields should decode them as null. Serialising should produce keys in the fixed order, and serialising a null value directly should still throw the NullPointerException.